ShareCheatsDialog has small readability issues. The cancel button is held in a local variable that is used only once. The static show helpers take a FragmentActivity but name the parameter "context", which suggests any Context would do. The code should read plainly and name the activity as an activity, with no change in behaviour. This matches a tidy-up being made across the other dialog and ad classes.

In onActivityCreated the dialog looks up R.id.dialog_share_cheats_iv_cancel, stores it in a View local, and on the next line sets this as its click listener. The local exists only for that single call, so I can chain the lookup and the listener directly. showShareCheatsWithTag and showShareCheats both declare a FragmentActivity parameter called "context". They use it for getSupportFragmentManager and getClass().getName(), so "activity" is the honest name. I am keeping the FragmentActivity type because showNow needs the support fragment manager.

This is rename and inline only. The isAdded guard on the shared InstanceHolder instance stays as it is, and so does the default tag built from the class name. Renaming a Java parameter doesn't affect callers, so no other code has to change. The same treatment is happening elsewhere in the project: single-use locals are folded in, and short names like "i" and "adt" become "id" and "adType". There is no new behaviour to pin down with a test. At most, a quick check that showShareCheats still shows the dialog once under the activity's class-name tag and that cancel still reaches onClick.